In the video queue list, a fan's row can show the wrong person. When a row whose profile is still loading gets recycled for another bidder, the late profile answer lands in the reused row and shows the first fan's name under the second bidder. Rebinding a row also does not clear what it showed before, so a bidder without a name can inherit someone else's. Each row should show only the user it is bound to. A bidder with no name should show an empty name, and the late answer should be dropped.

The queue adapter appears to fetch each bidder's profile asynchronously when a row is bound. The callback then writes the name straight into the holder's views that were captured at bind time. Nothing checks that the holder still stands for the same user when the answer arrives, so a slow answer for one guid overwrites a row that has since been rebound to another. Bind probably also leaves the old name in place until a new one arrives, and for a bidder whose name is empty that moment never comes, so the stale text stays.

My plan is to reset the name views at the start of every bind. I will also record on the holder which user guid it is currently showing, and have the profile callback apply its result only if that guid still matches. Cancelling in-flight requests would be an alternative, but the client code probably gives no handle for that. A guard at apply time is simpler and also covers answers that arrive after the row is rebound back to the same user; those should still apply. Chat history, search results, the block list and notices seem to share this pattern, so their adapters probably need the same guard and reset.

The test delays the slow user's GetInfo. It binds one holder to that user and then to the nameless bidder, and waits past the delay; the name must stay empty. Rebinding to the slow user must eventually show 慢粉, and switching back must clear the name to empty.